In SpecPagerFragment's data loading, the parsed spec list passes through a throwaway local with an unclear name, mListDoctorOrderBeans, before it reaches idPhotoBeans. That makes the code harder to read. It should read directly, with no change in behaviour, matching similar cleanups elsewhere.

Right now the code declares a List<IdPhotoBean> local, mListDoctorOrderBeans, and sets it to null. It then fills it from gson.fromJson with a TypeToken for ArrayList<IdPhotoBean>, and copies it into the idPhotoBeans field. Only then does it log the size. The local serves no purpose, and its name suggests doctor orders, which has nothing to do with this data. I'll assign the fromJson result straight to idPhotoBeans and drop the local.

Behaviour should stay the same. Everything still sits inside the same try block, so a parse failure still goes to the catch and printStackTrace. The field is probably declared as a List type, so assigning the ArrayList result to it compiles as before, though that is worth a quick check. If fromJson returns null, idPhotoBeans.size() throws inside the try exactly as it did before. A test should check that valid JSON fills idPhotoBeans with the same entries as before.